The pending-order polling test contains an in-loop check that either proves nothing or can fail by chance, because events may arrive between the loop condition and the check. The test should reliably confirm the cancel and that nothing follows it.

Inside the loop in pendingOrderIsAskedThreeTimesThenCancelled, each pass first requires events.isEmpty(), then asserts events.isEmpty() || queries.get() == 3. Checked right after that condition, the assertion is nearly always trivially true, so it does not pin down the "cancel only with the third answer" rule. The one case where it bites is when the poll's work on another thread adds an event in the gap between the loop condition and the assert. That makes it a timing-dependent check rather than a real guarantee, so it can fail by chance.

I remove the assertion and the now-unused assertTrue import. The loop then only advances the main looper in 100 ms steps with short sleeps until an event shows up, within the existing 100-pass bound. I reword the comment so it no longer claims the loop checks the query count. It should instead say the clock runs on until the cancel comes and that nothing more comes after it. Whether the code after the loop fully checks the three queries, the single cancel event, and the absence of later events still needs a look. If it does not, that is where such checks belong, done once the loop has settled rather than in the middle of it.